The test classes' doc comments open with job numbers such as "Jobs 2 and 34" or "Job 33". Those numbers point at a list the reader does not have, so they add noise. The comments should describe only the behaviour each test covers, in plain words.

This test file's class comment covers the deal chat. It opens each of its three sentences with a job label: "Jobs 2 and 34", "Job 34" and "Job 33". The text after each label already says what is tested: the push opening the chat, older messages loading, a closed deal refusing a message, the ten-photo limit, and the deals list with its unread counts and sign-out on an ended session. I drop the labels, capitalise the first word of each sentence, and leave the rest of the wording alone. I considered keeping the numbers in a separate note, but nothing in the code uses them, and the rest of the comment already carries the same meaning.

The same labels appear at the top of the other test classes and in per-test comments, for example in DraftJobsTest. Those need the same treatment so no job reference remains anywhere. This is a comment-only change with nothing to test. A plain build and the existing test run can confirm that nothing else shifted.